The feed adapter no longer builds against the shared feed contract, which now exposes the full item list as a property rather than a function. The top/bottom touch view holder it relies on is also now reached through a different class. The adapter should compile and keep its current behaviour.

Today the adapter overrides a function that builds a list of size itemCount and calls getItem for each index. It keeps an index-to-item pair for each non-null item and filters out the nulls, so the list can be shorter than itemCount. Since the contract now declares this as a property, I'll turn the override into a val with a custom getter. I avoid a stored or cached value because the snapshot must reflect whatever Paging currently holds on every read. One catch is that reading the property still calls getItem, which tells Paging those positions were accessed and can start page loads. A property read looks cheap, so callers need to keep that in mind. The nearby KDoc still mentions getAllItems and probably needs a wording update too.

For the view holder, the class now lives in app.review as SpacerViewHolder. This file already imports app.viewholder.SpacerViewHolder, so a plain import would clash. Importing the new class under the alias TopBottomTouchViewHolder leaves every existing reference in the adapter unchanged. Aliasing the other import instead would mean touching more code. A test should check that the property returns correct position/item pairs, skips null placeholders, and never has more entries than itemCount. It should also check that the top/bottom view type still binds the expected holder.